The type we use to identify an app by package name and user is named as if it were an Android component, but it carries no class name and serves as a lookup and grouping key. The misleading name causes misuse, so it should be renamed, with behaviour unchanged.

Right now the `AppInfoItem` constructor passes `new AppComponent(appInfo.packageName, user)` as the key to `LauncherItem`. The same package-plus-user key is built for item lookups (`findItem`), media session buckets (`findBucket`), survey candidates, shortcut actions and quick actions. The name suggests a `ComponentName`, but the key holds only a package and a user. It has already been misused: `WidgetSuggestionItem.loadJob` is typed as this key even though it holds a coroutine `Job`.

I'll rename the type to `GroupKey` and update every call site, imports and signatures like `Analytics.openAppDetails` and `resolveAppInfo`. I'll retype `loadJob` as `Job`. I'm not adding a second type or an alias, because keeping both names invites the same confusion. The risky part is equality: the renamed type should compare on package and user exactly as before. A test should check that an item built here is still found by `findItem` with a key built elsewhere from the same package and user, and that media sessions still resolve their buckets.